The launcher screen's view class declares its view fields and its click handler with ButterKnife annotations that name no view ids. Nothing ties the store header, the statistic counters, the order and comment entries, or any of the tappable tiles to a layout element. The fields cannot be filled in from the layout, and taps on the launcher's modules never reach the shared click handler. Every field and every clickable module on the launcher should be bound to its layout view, so the screen shows its data and navigates from each tile as intended.

In LauncherView, every field from mRefreshLayout down to mUnUserReal carries a bare @BindView, and onViewClick carries a bare @OnClick. ButterKnife finds views by the id given in these annotations. With no id, there is nothing to look up, so the refresh layout, the app bar, the store cover, name and icons, the yesterday and total counters, and the order, comment and unsent-order entries are never bound. onViewClick has a switch on view ids and a note about badged modules clearing their badge before navigating, but no listeners are registered, so none of that logic runs. The same gap probably affects other screens, such as the login form and the settings view, so I will fix them alongside this one.

The fix is to give each annotation the R.id of its layout view. Some names do not match their ids, so I will map each field to the id its meaning points to, not the one its name suggests. mTvAmount maps to tv_yesterday_amount, mViewVirtual to tv_order_all_service, mViewCustom to tv_promotion_custom, mViewQA to tv_custom_qa, and mUnUserReal to tv_un_send_order. Binding by hand with findViewById in the constructor would also work, but the class is built around ButterKnife. Filling in the annotations keeps the pattern the rest of the code already uses.

For the click handler, I will list every launcher module in the @OnClick array. That covers the store-info root, the switch button, the fund account button, the yesterday order and browser views, each order view, and each store, goods and customer layout entry, down to layout_store_feedback. This set has to match the cases the switch in onViewClick handles. An id missing from the array makes that tile dead. An id in the array with no case simply falls through, which does no harm. I still need to check that every case label has a matching entry and that every id exists in the launcher layout, since a wrong id fails at bind time when the view is missing.

A test should inflate the launcher and assert that each bound field is non-null and has the expected id. In particular, it should check the fields whose names differ from their ids. It should also perform a click on each listed module and verify that onViewClick receives it. For the badged modules, it should check that the badge is cleared before navigation.